In the chat system-message holder, the parsed link extension is held in a local called `extObject2` in two places. One is the click path that opens a URL. The other builds the link text. The name says nothing about what the object is, so both spots are harder to read and maintain. It should get a name that says it holds the message's link data, with no change in behaviour.

The holder parses `getData().getExt()` into an `ExtLinkBean` in two branches. In the click handler's link branch, it reads `getLink().getUrl()` and passes a non-empty result to `NotificationUtil.openUri`. In the binding path's non-special branch, it reads `getLink().getUrlText()` to append link text after the content. Both branches call the local `extObject2`. The "2" suffix suggests there is another ext object nearby, but nothing in either branch shows what this one is. I'm renaming it to `linkExt` in both places, because it is the link-type ext, and "link" matches the bean and the comment on that branch.

This is a local rename only. Each variable is scoped to its own else-block, so using the same new name twice can't collide. I still need to check that no other `linkExt` is in scope in those blocks. The null checks on the bean and on `getLink()` stay as they are, and so do the empty-string defaults. The same kind of rename is going on in the related chat classes. No new test is needed. The existing behaviour of opening the URL and appending the link text should simply stay the same, and a compile confirms nothing else referenced the old name.